Inserting a video into the middle of the list leaves the cached per-row view models, the current playlist position and the selected item out of step with the rows. Binding past the cached models can also crash. After inserts, clears and binds, rows must keep matching their own state and the playing video must stay the same.

Today an insert at an index only adds to `items`. `itemsVMs` keeps its old order, so every row after the insertion point picks up the view model of the row after it. `playListIndex` also keeps its old value, so the "current" video silently becomes a different one. In `onBind`, a missing VM is inserted with `itemsVMs.add(position, vm)`. As the old comment says, that throws when position is beyond the VM count, which happens when rows are bound out of order. `clear()` empties both lists but keeps `selectedItemVM`, so a stale view model stays selected.

I could rebuild all VMs on every insert. That would drop per-row state, so instead I shift them. A VM is inserted only when the index falls inside the already-created range; beyond it, the lazy bind creates one. On bind I pad `itemsVMs` with fresh VMs up to the position, so the add never throws. I bump `playListIndex` only when the insert is at or before it and the bump keeps it at or below the last index. Tests should insert before, at and after the playing index, bind a position past the VM count, and check that `clear()` resets the selection.